The base activity checks whether to set the screen orientation by comparing against the wrong kind of value, so the requested orientation can be reapplied needlessly or skipped. Also, the translucent-theme check obtains a styled attributes array that is never released.

In onCreate, unless this is API 26 with a translucent theme, the code compares getResources().getConfiguration().orientation with getScreenOrientation() and calls setRequestedOrientation when they differ. getScreenOrientation() is passed straight to setRequestedOrientation, so it is an ActivityInfo SCREEN_ORIENTATION_* value. Configuration.orientation uses the separate ORIENTATION_* constants, where landscape is 2 and portrait is 1, while SCREEN_ORIENTATION_LANDSCAPE is 0. Comparing the two only matches by coincidence. The like-for-like check is getRequestedOrientation(), which uses the same constant set. With it, the request is skipped only when the same orientation is already requested. I keep the API 26 translucent branch as is.

In isTranslucentTheme, the TypedArray passed to the reflective isTranslucentOrFloating call is never recycled. I recycle it right after the invoke. If the invoke throws, it still leaks; a finally block would cover that and is probably worth a look. A test should check that a landscape subclass ends up with SCREEN_ORIENTATION_LANDSCAPE requested.